The forced-update download in MustUpdateRunnable opens an HTTP connection, an input stream and a file output stream, but does not reliably release them. When the download fails midway, the connection and file handles stay open. Repeated attempts can leak resources and leave the APK file locked or partially written. The connection and both streams should be released on every exit path, whether the download succeeds or fails.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown from openConnection, getInputStream, the read loop or the write goes straight to the catch. That catch only prints the stack trace and sends -1 to activity.handler, so nothing ever closes the streams or disconnects the connection. Whatever the success path does before the catch, the failure path leaks all three. I'd rather not wrap each resource in its own nested try. So I'm hoisting the three declarations above the try, initialised to null, and adding a finally block that cleans them up.

Any of the three can still be null at that point, depending on where the failure happened. So each one gets a null check. Each close also sits in its own small try so that a failure closing the output stream cannot stop the input stream from closing or the connection from being disconnected. The output is closed first, before the input side is released. disconnect does not need a guard beyond the null check. If the success path already closes the streams, closing them again should probably be harmless. A test should force an exception partway through the read and check that both streams are closed and the connection is disconnected.